Several names in the mail MIDlet do not say what they hold. `okAltCommand` is really the login form's OK, `pendingRequests` holds the contact list, `currentList` is the home screen, and `requestId` is a packet's command code. They should be renamed to what they mean so the tests read correctly and are less easily misread.

Today `MailList.okAltCommand` is the OK that `LoginForm` adds in login mode and removes in registration mode. It shares its label and priority with `okRegisterCommand`, so only the reference tells the two apart. Calling it `okLoginCommand` states that role. Likewise the session's `pendingRequests` is what the tests wait on as "the contact list", so it becomes `contacts`. Alongside that, `store`/`currentList` become `protocol`/`homeScreen`, and the packet field `requestId` becomes `code`. I rename instead of adding aliases, because leaving two names for one object is exactly the confusion I want gone.

This is a pure rename, so behaviour must not change. `commandAction` still sends both OK commands to `doLogin`, with clean=true only for the register one. Every reference has to follow, including LoginForm, the harness, LoginFormTest, ContactsTest and SessionTest. Other users of the session field and of `MacCommand` still need checking. The existing tests pin this down: wrong-password refusal, the error 110 alert, and contacts arriving with size 1.